On the question list and on "my questions", two things go wrong. First, pulling to refresh empties the backing data but leaves the old rows on screen until the reply arrives. Tapping one of those stale rows can try to open a question that is no longer in the list. Second, if loading the next page fails, for example with no network, the page counter has already moved on. The next load-more skips that page and its questions never appear. A refresh should stop a stale row from opening anything, and after a failed page, loading more again should fetch that same page.

Both activities call mDatas.clear() in onRefresh, and QuestionActivity also does it when a search result comes back, and then go straight to the presenter. The adapter is never told, so the RecyclerView keeps the old rows attached while the list behind them is empty. A click on such a row goes through the adapter's item-click path against data that is gone. That may open a detail screen for the wrong item or for nothing. Calling notifyDataSetChanged on the adapter right after the clear keeps the view in step with the data, so the old rows go away and a tap on a detached one starts no activity. I prefer this to guarding the click handler with bounds checks, because the real fault is the view and the data disagreeing.

For paging, onLoadMore increments page before requesting. The failure callbacks only finish the refresh and load-more spinners and show a toast. In QuestionActivity the comment even says the page is not rolled back. So a failed page N leaves page at N, and the next attempt asks for N+1. The fix is to decrement page in the error callback when it is above zero. The guard matters because a failed first load or a failed refresh starts at page 0 and must not go negative. Keeping the increment-before-request pattern and undoing it on failure is the smallest change. Moving the increment to the success path would touch more code. I also fix the comment so it no longer says the page is not rolled back.

While in the adapters, I also tidy two recycling leftovers in convert. The points label is only written when points exist, so an empty item shows the previous row's points. It should be cleared instead. The image and video layouts are likewise only toggled in some branches. Every branch should set both visibilities, including the case with neither images nor video.

The tests should pin down both flows for each screen. Capture a row view, call onRefresh, click the captured row, and assert no activity starts, then wait for 10 rows again. Then make a load-more fail with the server unreachable and wait for the toast. A second load-more should then add rows. In "my questions" I seed 11 of the user's own questions, so the retry must bring the total to exactly 11, with the expected item at position 10. Making requests fail needs a small helper on the base test that points the hosts setting at a dead port for the length of an action and then restores it.